When a chart value has no spreadsheet number format, or has "General", its label comes out with a fixed number of decimal places instead of the way a spreadsheet's General format shows it. Labels should read like the cell does, so 0.9 reads "0.9" and 2.25 reads "2.25".

Today format(double, int, String) routes an empty or "General" format to format(value, digits). That forces a fixed count of decimals, so values that a spreadsheet shows naturally get padded or cut. Any other format string already goes through FORMATTER.formatRawCellContents with that format. The sensible fix is to send the General case through the same formatter with "General", so both paths agree with spreadsheet rules. That is better than tuning digits, which can never match General for every value.

There is a catch. The chart values start out as floats. Widened to double, 0.9F becomes something like 0.899999976, and General would print all of that. So I narrow to float, take Float.toString, and parse the result back to a double to get the short decimal before formatting. The digits parameter then no longer matters on this path, and callers probably need a look. A test should confirm that 0.9F gives "0.9", 2.25F gives "2.25", a whole number shows no trailing decimals, and empty and "General" give the same result.